In ListenerRegistry, the parameters of notifyListeners and setListening have meaningless names ("stateT" and "z"). That makes the public API harder to read and to call correctly. They should have descriptive names, with behavior left exactly as it is.

Right now notifyListeners(StateT stateT) iterates a HashSet copy of listeners and calls onStateChanged on each one. setListening(boolean z) assigns this.listening and then calls updateReceiver(). Neither parameter name says anything. "stateT" repeats the type parameter, and "z" hides that the boolean is the new listening flag. Both methods are public final and synchronized, so this is the surface subclasses and callers read first.

I'm renaming them to state and listening. In setListening the new name shadows the field. That is fine because the assignment already goes through this.listening, so the field still gets the parameter's value. I'm leaving the copy-before-iterate logic, the synchronization and the updateReceiver call untouched. Java callers don't depend on parameter names, so no call sites need to change. Any existing tests should pass unchanged, since behavior is identical. A quick check worth keeping is that setListening still updates the field and triggers updateReceiver.